In chapter practice, a typed subjective answer can end up recorded against the wrong question. When the user answers a subjective question, swipes away and comes back so the page is rebuilt next to the current one, the answer card shows the wrong count of unanswered questions. Answers must stay with the question they were typed into. Separately, showing the explanation before its views exist can misbehave.

Today the text watcher in SubjectFragmentNew sets the answer on `question`, and, outside analysis mode, also on `testPaper.getQuestionList().get(questionAct.currentIndex)`. `currentIndex` is the page being shown, not the page that owns this fragment. ViewPager builds neighbouring pages off-screen, and restoring the answer text when a page is rebuilt probably fires the watcher. So the text lands on whatever page happens to be current, which may be the one next to it. The owning page's index is held by the parent `questionFragment` (a QuestionFragmentNew), so I write to `questionFragment.index` and guard that it is not null. A sub-question has no entry of its own at that index; the entry there is its group's. That matches the list's layout better than any index taken from the activity. The test should answer page 4, go two pages back and one forward, and check that the card still reads 还有4题未做.

In the show-answer path, `explainFragment.isAdded()` can be true before the fragment's views are built. Calling `showAnswerResult` at that point likely touches views that are still null. Checking `getView() != null` is the right condition, since onCreateView shows the result itself when it runs later.